The DaoTest setup builds its seed-data insert by splicing the database name straight into the SQL text. If a name contains a quote, setup breaks. Test fixtures should pass these values as bound parameters, as the DialectTest seeding will too.

Right now the setup in DaoTest runs one batch through createStatement().execute. It drops all objects, creates the users and other tables, and inserts two users rows whose names are built as db + "-1" and db + "-2" inside quoted literals. That works only while db has no quote character. It is also the pattern I am replacing across the test setup, including the row loop in DialectTest.

I'll keep the drop and create statements in the single execute call, since they carry no values, and end that batch at the other table. The two rows then go through one PreparedStatement with four placeholders. Ids 1 and 2 are bound with setInt and the names with setString. The literal tenant_id of 1 stays in the SQL text, because it is a constant and not data. The rows stay the same, so the existing DAO assertions on user names per database should still pass unchanged. That is what the test run needs to confirm.